The app's link classes in the s7 package have unclear names (i_2, q_2, m_2). Code that copies or opens a link is hard to follow because of them. They should get descriptive names, and every user of them should be updated so the project still builds and behaves the same.

In SwitchingLambda, case 22 casts `first` to s7.i_2 and reads its `c` field, the address. It also reads s7.q_2.a into a local `socialLinks` that it never uses. It then hands the address to the UriHandler through x0_2's `a` method. The names i_2 and q_2 say nothing about what these classes are. I am renaming them to AppLink and AppLinks, so this case has to import both and use the new names. Its behaviour stays the same: it still opens `link` through the UriHandler.

I keep the field names `a` and `c` and the list `AppLinks.a` as they are, so the change stays a plain rename. Everything else that names the old classes also needs updating. That covers SettingsToggleContent, ListData, LinkEntries, ComposableLambdaContent with `b`'s parameter type, and the doc comments. Any other user still needs a look. A test should check that case 22 still opens the chosen link's address.